Two problems in the common presenter. After destroy(), callbacks from several use cases can still reach the view, which risks work on a dead screen or crashes. Also, when loading the general business setting fails, the error is silently swallowed and the user gets no feedback. Both need fixing: nothing should reach the view after destroy, and a failed setting load should surface an error.

Right now destroy() only unsubscribes mCheckShakeGuideCountUseCase, mUpdateShakeGuideCountUseCase and mClearRecentSearchesUseCase, plus whatever follows them. The comment says callbacks from the other use cases can still reach mView after destroy. I'll add unsubscribe calls for mGetGeneralSettingUseCase, mCheckPushNotificationUseCase, mRegisterPushNotificationUseCase, mBackToDevAppListUseCase and mGetUserUseCase, and update the comment to say every use case that calls back into mView is released. I'm tearing down each use case explicitly, like the existing calls do, rather than relying on some shared teardown that BasePresenter might or might not provide. I should still check that no use case the presenter holds has been left out.

GetSettingSubscriber.onError is empty today, so a failed setting load gives no render call and no feedback. I'll have it call mView.showError with ErrorMessageFactory.create(mView.getContext(), (Exception) e), matching how errors are probably reported elsewhere. The cast assumes the Throwable is an Exception, so an Error would throw a ClassCastException. That's worth checking. Tests should cover two things. A failed setting load should produce exactly one showError and no render. After destroy(), no use case should deliver anything to the view.